Rule sorting code refers to dates through an unclear type, b_2, imported from org.a.a, and calls cryptic methods like b() to compare them. This makes the comparator hard to read and maintain. It should use the real Joda-Time DateTime type and its standard comparison, so the ordering logic is readable and behaves as before.

RuleComparator.compareRules builds a b_2 from each rule's creation date. It takes the rule's time-properties DateTime when hasTime() is true, and falls back to the creation time otherwise, so untimed rules sort among timed ones by when they were created. It then returns time1.b(time2). The names say nothing, and readers have to guess that b is an ordering comparison. Rule, WeatherInfo and Appointment use the same pattern, so I am moving all of them to org.joda.time.DateTime at the same time, with compareTo for ordering and getMillis where raw millis are written out.

Inside the comparator the change should only swap type names and the comparison call. The creation-date fallback stays. I must make sure getTimeProperties().getDateTime() returns DateTime after the broader change, or the assignment won't compile. I should also check that every b_2 reference elsewhere is gone. A test should pin down that an untimed rule created between two timed rules sorts between them, and that equal times compare as zero.